The weather forecast callback and the forecast subscriber no longer build. They still refer to the weather code mapper at its old package and by its old list names. They also use old date helper names, old names for the query objects passed to the local weather bean's queryLast and delete, and the old property for marking forecast rows. The bean classes for the two weather API responses are also missing. Both classes should compile again against the current names and keep storing current and forecast weather exactly as before, so device weather sync keeps working.

Today the callback handles two API shapes. For the city-based forecast it looks up the day's stored weather and deletes any existing future row for each forecast day. It then saves a new row marked as future, with a local weather code: 0 for sunny, 1 for cloudy, 2 for rainy, 3 for snowy, and 0 when the description is in no list. For the methodTwo shape it walks up to min(7, bean.daily.time.size) days, deletes each day's future row and saves a new one tagged with cityId -99. It also records FUTURE_WEATHER_SYNC_TIME. None of this logic is wrong. The file breaks because the names it calls have moved or been renamed. WeatherCodeMapper now lives in app.constants. The time helper is DateUtils.getCurrentTimeSeconds. The bean's future flag is set through isIsfuture, a name whose form is unclear but which I have to match. The query classes are now ForecastDayQuery, ForecastDeleteQuery, CurrentWeatherQuery and FutureDateDeleteQuery, and the last one takes timeList instead of time.

I am updating the call sites and leaving the branching alone. Each description list gets its new name: sunnyDescriptions, dustDescriptions, rainDescriptions and snowDescriptions. One of these needs care. The list that now decides code 1 is called dustDescriptions, yet the comment says code 1 means cloudy. I still need to check that this list holds the cloudy descriptions the old cloudyWeathers list did; if it doesn't, cloudy days would fall through to 0. ForecastSubscriber needs the same treatment with the id lists clearCodes, cloudCodes, rainCodes and snowCodes, in the same check order. There, WEATHER_SYNC_TIME was written from DateUtils.nowMillis into a variable named nowmilli and will now come from getCurrentTimeSeconds. Whatever reads that key probably expects one unit, so its readers still need a look.

The two response beans need to exist for the callback to deserialize into them. WeatherForecastEntiy holds a city with its forecast days and string temperatures. WeatherMethodTwoBean holds current_weather and daily arrays, with field names kept snake_case to match the JSON. Both use nullable or defaulted fields so Gson can fill them in.

The edge cases stay as they are. The !! on item.weather still throws when the weather is null. A description found in no list still gives 0. The methodTwo loop still stops at seven days or at the length of the time list, whichever is smaller. Tests should pin down the description-to-code mapping for one entry per list plus an unknown description. They should also check that saved forecast rows are flagged as future, that methodTwo rows carry cityId -99, and that the delete query removes only the indexed date's future row.